Each wallpaper details fragment holds the same optional interstitial ad, but under a different name: `helper`, `actionGate`, `analytics`, `optionalHelper` or `statsTracker`. Names like `analytics` and `statsTracker` suggest tracking rather than an ad that gates share, set-wallpaper, collect and download. I want one consistent name across all fragments that plainly says it is the interstitial ad, so readers stop misreading what these actions wait on.

In this handler, the share, set-wallpaper and collect branches read `fragment.helper`. When it is non-null, they call `show(isCallAfterCloseAd = ...)` with an after-ad action wrapping the scope. Otherwise they run the scope directly. Collect only goes through the ad when `collectedCount > 5`, and the comment above it refers to "helper" by name. The same nullable `InterstitialAd` resolved from Koin appears in the other fragments under the other names. Their action classes and comments follow those names, so the reader has to check the type each time to know an ad is involved.

I'll rename the property to `interstitialAd` in every fragment and update every reader: this handler, the download/save action classes, and the `show()` calls in each `initView`. I'll also fix comments that name the old field. A shared base-class property could also work, but a plain rename keeps each fragment's own resolution logic (some go through `KoinHolder`, some through `get`) and changes no behaviour. Nothing about the null handling or the `> 5` threshold changes. A test only needs to confirm the gate still works: the ad is shown first with the action run after close when it is present, and the action runs immediately when it is null.